The key schedule code in AesCipher is hard to follow because its names mislead. The four lookup tables are called encryption tables, yet they hold inverse MixColumns columns and are used only to build the decryption round keys. The parameters of expandKey are named after one CCM use and an unclear "invers ciphering" term, when they are just the key bytes and the round count. I'd like these identifiers to say what the values actually are, so readers can check the key expansion against the AES specification. Behaviour and the public method signature's types must stay the same.

Right now the static initializer fills four int tables, encTable0 through encTable3, each with 256 entries. The comment next to the fill says what they really contain: the inverse MixColumns column (0e, 09, 0d, 0b), indexed by the S-box value of i. Tables 1 to 3 are byte rotations of table 0. The only place they are read is the second half of expandKey. There they turn the inner encryption round keys into decryption round keys. The lookup goes through sbox first, so that indexing by an S-box value gives inverse MixColumns of the original byte. Nothing about encryption uses them, so the name encTable sends a reader looking for the wrong thing.

The parameters have the same problem. keyForCcmAes is simply the raw key, and the method only checks that its length is 16. inversCipheringNb is used as the number of rounds: it sizes w as nb * (n + 1), picks the last encryption round key at n * nb, and bounds the inverse MixColumns loop. The loop counter z walks through the key bytes. None of these names explain their role. The cause is naming only; the arithmetic is correct, and I don't want to touch it.

So I'll rename the tables to invMixTable0..3, the parameters to keyBytes and rounds, and z to byteIndex. I'll also update the comment inside the decryption loop so it refers to the new table name. I considered a deeper restructuring: computing only table 0 and rotating at lookup time, or folding the four near-identical statements into a loop. Either would change the generated code and make review harder. A rename keeps every expression the same, so correctness can be checked by reading alone. Renaming parameters doesn't affect Java callers, since parameter names aren't part of the call site. The signature's types and the thrown IllegalArgumentException stay as they are.

Edge cases don't change, because no logic changes. A key of any length other than 16 still throws. The javadoc's limit still holds: the round count must be 1 to 10 or an rcon index goes out of bounds. With rounds equal to 1 the inner loop does not run, and the output is only the last encryption key followed by the original key. I'll keep the javadoc wording about rounds consistent with the new parameter name.

The tables are package-private static finals, not private. Another class in com.b.crypto, most likely the block decryption routine, may read encTable0..3 directly. Before renaming I need to search the package for those identifiers and update any uses. Otherwise the build breaks. If something does use them for decryption rounds, the new name suits that too. sbox and rcon are private and not renamed, so nothing outside depends on them.

For tests, I want something that pins down expandKey's exact output, so a slip during the rename would show up. A good check is a known 128-bit key with rounds set to 10: assert the whole returned array, the first four words equal to the final encryption round key, and the last four equal to the original key words. Also keep the case where a 15- or 32-byte key throws IllegalArgumentException. If a decrypt routine exists, a round-trip against a standard test vector covers the table contents end to end.